Several test Javadoc comments begin with short scenario codes such as "PU3:", "PU4:", "P10:", "S1:", "H2:", "IM10:" and "E12:". These codes mean nothing to someone reading the tests. Each comment should stand on its own and just describe the behaviour the test checks.

In this test class, two comments start with labels: "PU3:" on the tapped-notification test and "PU4:" on setsAliasAfterProfileLoads. Other test classes carry the same kind of codes, including HomeActivityTest, DynamicDetailActivityTest, StarDetailActivityTest and UserCommentActivityTest. Nothing in the tests explains these codes. They probably refer to some outside scenario list, so a reader who doesn't have it learns nothing from them. They can also drift. DynamicDetailActivityTest already uses "P10" twice, for two different tests. The sentences after the codes already describe the behaviour in plain words, so removing the prefix is enough.

I'll drop each code and capitalise the first word of the remaining sentence, for example "A tapped notification…" and "Once Mine has loaded…". The rest of each comment stays word for word. I'm not renaming the tests or adding a comment that maps the codes, because that would keep the dependency I'm trying to remove. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.